The authenticators and the registration flow hard-code the attestation type as the bare number 15880. Nobody reading it can tell that it means basic surrogate attestation. It also means the same value is repeated in several places that could drift apart. The value should be spelled by its meaning everywhere it appears, while the behaviour stays exactly as it is.

In this file BasicAuthenticator sets AUTHENTICATOR_INFO.attestationTypes to a singleton list holding (short) 15880. The same literal appears in BiometricUafAuthenticator and PatternAuthenticator. RegistrationProcessor uses it both for the attestation type it sends and for the check in dispatchRequest. That check rejects any type other than 11781, 15879, 15880 and 15881, so if the sent type drifts outside those, every registration fails. The tlv.TagType enum already names this tag as TAG_ATTESTATION_BASIC_SURROGATE. I'll import it and cast its id to short rather than define a new local constant, so there is one source of truth.

The cast needs care. If id is an int, the value must still fit in a short the same way 15880 did. 15880 fits in a short, so the cast should not change it, but I want to confirm that the enum id really is 15880. A test should assert that attestationTypes equals a list holding 15880 and that a registration still passes dispatchRequest. The other literals in that check, 11781, 15879 and 15881, stay as they are for now.